The "file saved" notification raised after a material-flow save is built with an in-house notification builder. That builder works by writing its fields directly (title, text, icon, a raw flag value, the show-when switch, the content intent), and the null check on the application context uses an in-house precondition helper. The project is moving its notification code, across several files, off these private helpers and onto standard library equivalents. This class should follow suit. The notification users see must not change: the same channel, title, text, icons, tap action, auto-dismiss behaviour and replace-in-place tag and id.

Right now the save runnable checks that `PadConnectApplication.appContext` is non-null twice, once on the success path and once on the failure path. It does this through `Preconditions.checkNotNull` from a package whose purpose is unclear, and then logs the statistic event. When the file needs a notification, it builds a `PendingIntent` whose flags depend on the SDK level. It then creates a `NotificationBuilder` on the "SynergyReceiveProcess" channel and sets `contentTitle` and `contentText` through `prepareText`. It writes `notification.icon` directly, sets the large icon from `fileInfo.getBitmap()`, sets flag 16 through `setFlag`, sets `showWhen = true` and sets `contentIntent`. Finally it posts the result under tag "NotificationManager" and id 124, so that a later save replaces the earlier notification.

The need is consistency and fewer private dependencies. The other notification sites, in the manager and the floating-window sink, are moving to the AndroidX compat builder in this same sweep. If this file kept the old builder, a private class would stay alive just for this one caller. I will switch to `NotificationCompat.Builder` with the same channel id and map each field to its setter. The title and text go through `setContentTitle` and `setContentText`, the icon through `setSmallIcon`, and the large icon stays as it is. The show-when switch becomes `setShowWhen(true)` and the tap action becomes `setContentIntent`. Flag 16 is `FLAG_AUTO_CANCEL`, so `setAutoCancel(true)` expresses the same thing more readably, and I prefer it to carrying the raw number forward. The old `prepareText` probably trimmed overly long text. The compat setters probably do similar trimming, but that still needs a look, because file names can be long.

For the context check I will use `Intrinsics.checkNotNull(context, "context")`. It has the same shape: it throws when the value is null and carries the name "context". That way the failure behaviour on both paths stays a fail-fast throw. It relies on the Kotlin standard library being on the classpath, which is probably already the case given the Kotlin files next to this one. I could have dropped the check or turned it into an early return, but that would change behaviour, and that is not the goal here.

Everything around the builder stays exactly as it is. That covers the intent construction, the two `PendingIntent` flag values that depend on whether the SDK is 31 or higher, the tag and id passed to `notify`, the capsule update on the failure path, and the statistic maps. The old `NotificationBuilder` import and the precondition import go away. Other callers of those helpers elsewhere still need checking before either class is deleted.

A test should post a save-success notification and confirm several things. It should be on channel "SynergyReceiveProcess", with the expected title and text, the `cast_screen` small icon and the large bitmap. It should carry `FLAG_AUTO_CANCEL`, have show-when enabled, and use the given content intent. A second save should replace the first under tag "NotificationManager" and id 124. The test should also confirm that a null application context still throws before any statistic is sent.